Several Robolectric test classes (the store test, the screens test and the home page test) each carry their own way of asking "does this image view show a loaded bitmap yet?". These copies differ slightly in shape but answer the same question. A view whose image request is still running holds an empty bitmap. Each copy spells out the drawable casts and null checks separately, so the code is noisy and the copies can drift apart. The test suite should answer this question in one shared place and behave the same way everywhere.

Right now StoreTest has a private `shows(View)`. It casts the view straight to ImageView and checks that the drawable is a BitmapDrawable with a non-null bitmap. ScreensTest has a private `bitmapOf(View)` that returns the bitmap or null, and it guards the ImageView cast with instanceof. HomePageTest inlines the same casts on `imageViewCarousel`. The ScreensTest form is the most useful because it returns the Bitmap itself. The magazine test needs that bitmap for `shadowOf(...).getCreatedFromPath()`, and the home page test needs it for `centre(...)`. A boolean helper would not serve those callers. So I'm moving that form to a public static `bitmapOf` on AppHost, which every one of these tests already uses through `host`. Its javadoc records the empty-bitmap point from the StoreTest comment.

In StoreTest, each `shows(x)` becomes `AppHost.bitmapOf(x) != null`. One small difference is that a non-ImageView now yields null, and the poll keeps waiting, instead of throwing a ClassCastException. The ids are all image views, so this probably changes nothing in practice. HomePageTest's condition collapses to `image != null` followed by `centre(image) == expected`. The now-unused imports (BitmapDrawable, Drawable, ImageView, and Bitmap in ScreensTest) go away, and AppHost gains the imports it needs. No new test is needed. The existing assertions should still pass unchanged and keep pinning down that the images load.